The Job 114 speed-test test in PluginPageTest does not follow the path a user takes. Today it installs a "segmentTestSpeed" plug-in, pulls the tool out of the main-page plug-in list, and builds the plug-in web page directly from a hand-made intent. It never shows that the dashboard offers the Internet speed test among its further tools, that the location permission is part of opening it, or that tapping the tool launches the plug-in web page. The test should start from the home dashboard, go through the further-tools screen, tap "Internet speed test" with location granted, and then check that the opened page measures latency, download and upload as before.

Right now speedTestPageMeasuresTheInternet installs the plug-in from stubs/plugin/segmentTestSpeed and calls NetworkToolsUtils.loadTools(4, false). It waits until getMainPagePlugins has an entry named segmentTestSpeed, then builds an Intent by hand from that ToolItem's entry, name and title, and hands it to Robolectric.buildActivity for PluginWebViewActivity. The bridge part after that is fine: it gets the _dsbridge interface from the web view, calls it, and checks what the page's callback receives. The trouble is everything before that. The test makes up the intent, so it says nothing about whether the app can reach this page, and the Job 114 description says it should be among the dashboard's further tools and opened after the location permission.

So I want to drive the real UI. I'll install the plug-in from stubs/plugin/DISTRIBUTED_TEST, which is probably the package that shows up as "Internet speed test" in the tool list. Then I'll copy the dashboard setup that DashboardTest already uses: store StandInServer.ACCOUNT as userAccount in PreferenceStore, bind the push service, and create the HomeActivity with DashboardTest.home(). Before the click I'll grant both fine and coarse location through the application shadow. That way the page opens straight away instead of stopping at a permission prompt, and the grant is the "after the location permission" step in the doc comment.

I'll wait with StandInSession.await until DashboardTest.frame() holds and view_more_plugin is shown, then click it. I'll start the next started activity as NetManageActivity through StandInSession.start. From there, ToolsTest.tool(more, "Internet speed test") gives me the intent the tap fires. Reusing these helpers keeps the test in step with how the dashboard and tools tests already work, instead of copying their setup into this file. I thought about leaving loadTools and the direct intent in place and only adding an assertion on the tool list. That would still leave the launch path untested, so I'm dropping it.

One case needs care. The tapped tool might start something other than the plug-in web page, such as a permission screen or a native activity. I'll assert that the intent's component class is PluginWebViewActivity before starting it, so a wrong route fails with a clear message rather than a null view further on. I'll also start the page through StandInSession.start rather than Robolectric.buildActivity, to match how NetManageActivity is brought up. The existing assertEquals import covers the new check.

The dashboard binds a session that outlives one test. The @After cleanup now needs StandInSession.close() next to PushMessageTest.closeSession(), or the session could carry over into later tests. I should still check that close() is safe to call when the other tests in this file never opened a session.

The new imports are Manifest, HomeActivity, DashboardTest, NetManageActivity, ToolsTest, RuntimeEnvironment, StandInServer and PreferenceStore. NetworkToolsUtils and ToolItem are still used elsewhere in the file, so those imports stay. With this in place the test pins down four things: the further-tools entry appears once the plug-in is installed, tapping "Internet speed test" opens PluginWebViewActivity, the location grant lets it through, and the page's bridge call still returns the measured latency, download and upload.